The DAO for the `degrees` table, and the sibling DAOs for other tables, call Room through unclear short names such as `j_2`, `c_2`, `q_2`, `m` and `o1.f_2`, with methods like `b()`, `c()`, `t()`, `g()` and `f0()`. These do not match the public Room and SupportSQLite API, so the code is hard to read and probably will not build against the real library. The DAOs should use the library's public types and methods, and keep exactly their current behaviour: the same SQL, bind order, null handling and transaction handling.

Right now DegreeDaoImpl holds a `j_2` database, a `c_2<Metric>` insertion adapter and a `q_2` statement for `DELETE FROM degrees`. The adapter's `d()` returns the `INSERT OR REPLACE INTO degrees` SQL. Its `g(f_2, Metric)` binds `__id`, `id` and `name` from getMetricId, getLastUpdated and getMetricName. It calls `f0` when a value is null and `F` or `p` otherwise. insertAll and deleteAll wrap their work in `b()`, `c()`, `t()` and `g()`, and getAll builds a query with `m.i` and hands a Callable to `database.i().d(...)`. The logic is sound. The trouble is that none of these names say what they do or line up with the Room library, so I can only read the code by guessing from call patterns and comments.

From those patterns the mapping is clear. `b()` is assertNotSuspendingTransaction and `c()` is beginTransaction. `t()` marks the transaction successful, and `g()` in the finally ends it. On the adapter, `d()` is createQuery, `g` is bind and `h` is insert. On the statement, `f0`, `F`, `p` and `s` are bindNull, bindLong, bindString and executeUpdateDelete. On the shared statement, `a()` and `f()` are acquire and release. `m.i` is RoomSQLiteQuery.acquire, `i().d` is getInvalidationTracker().createLiveData, and `n1.c_2.b` is DBUtil.query. I rename to these real API names one for one. I don't restructure anything, for example by moving to a different insertion strategy or wrapping calls in helpers. The goal is that the code compiles against the public Room types and reads like ordinary Room DAO code, and a mechanical rename keeps the risk of a behaviour change close to zero.

The order of calls must stay exactly as it is. In insertAll, setTransactionSuccessful runs only if insert returns without throwing, and endTransaction stays in the finally. In deleteAll, the statement is acquired before beginTransaction, and both endTransaction and release stay in the finally, so release happens even when executeUpdateDelete throws. The bind positions, the null checks and the SQL strings don't change. For DBUtil.query I keep a fully qualified reference, as the old call was, so I add no import. The comments in insertAll and deleteAll still refer to `t()`, `h()`, `g()`, `c()`, `s()` and `f`. After the rename they will read oddly, so they probably deserve a follow-up to describe the steps by their new names.

The rest of getAll, where the cursor is read and closed and the query is probably released, may also call short-named methods. Those need checking so that the class builds as a whole. SubSpecialityDao, InstituteDaoImpl and SiteOwnerTypeDao use the same short names and get the same treatment. SubSpecialityDao also uses the string-building helper from `n1`, which becomes StringUtil. Any other DAO or database class that still imports `androidx.room.j_2` or `o1.f_2` has to move with them, or the build breaks.

Behaviourally nothing should shift, so the tests should pin the existing contract against an in-memory database. When insertAll gets Metric objects with null id, lastUpdated or name, those columns should read back as SQL NULL. A second insert with a clashing key should replace the stored row, not fail the batch. If insertAll throws partway through, the transaction should roll back and leave the table unchanged.

Further tests should cover the other methods. deleteAll should empty the table, and a second call should still work, which shows the shared statement is released and reused. getAll should emit an empty list, not null, for an empty table, and it should emit again after an insert on `degrees`, since the LiveData observes that table.